The register screen's category picker, like many list handlers across the app, casts each adapter item to its bean type before use, even though the adapters are already typed. These casts add clutter and hide type mistakes. Item access should read cleanly and keep the selection behaviour exactly as it is.

In RegisterActivity's child-click handler on checkClassifyAdapter, every access to data[position] is wrapped in a cast to ClassifyBean.EntityListBean. The handler uses that cast to check isSelect, flip it, and add or remove the item's id in set. The adapter's data is probably already typed to that bean, since the other screens' adapters are typed too. If so, the cast does nothing in Kotlin except make the lines hard to read. It could also hide a real mismatch if the adapter's type ever changed.

I'll drop the casts and keep the toggle logic and the notifyItemChanged call the same. I won't add a typed local, so the edit stays small and doesn't touch anything else. The same cleanup applies to the other adapters: UpZone, the comment fragments, LiveFragment's banner, UserCollectionFragment, ClassifyFragment, and ChannelFragment, where the duplicate shadowed `bean` in resultVote also goes away. I still need to check that checkClassifyAdapter's generic type really is ClassifyBean.EntityListBean, or the code won't compile. A quick test should confirm that toggling an item flips isSelect and updates set symmetrically.